The source-deposit selector composable still types its callbacks, the node constructor and the content lambdas with the project's own callback interfaces (ActionCallback, ComposableContent, ValueCallback). The Compose runtime and the other selector and content composables being moved over at the same time speak in plain Kotlin function types. Callers therefore cannot pass an ordinary Kotlin lambda or a Compose-provided function straight in without an adapter or an unchecked cast. The selector should accept and handle standard Kotlin function types of the matching arity. Rendering, defaults, remembering and launcher behaviour must stay exactly as they are.

SourceDepositSelect takes onDetailClick and onSourceDepositSelected as ValueCallback, imported from a package called i5. The name of that package is unclear. Inside the function the same interfaces appear everywhere a function value is handled. ValueCallback types the defaulted callbacks, which are remembered ConstantCallback instances keyed 15 and 16, and the wrapped handlers returned by ToStringHelper.rememberCallback. It also types the launcher's result callback, keyed 17. ActionCallback holds the value from nodeCompanion.getConstructor() and the remembered LauncherAction. ComposableContent holds whatever androidx.collection.a_2.l returns for setting the composite key hash. Each of these is one-argument, zero-argument or two-argument function-shaped code under a project-specific name.

The need comes from the code around this file. The sibling composables changing with it, such as charitySelect, AuthenticationItemContent and ContentState, are switching to kotlin.jvm.functions.Function0, Function1 and Function2. This file is their peer and has to line up with them. If it keeps ValueCallback in its public signature, any caller that already holds a Function1 needs a bridge. The casts inside the body would also disagree with what the remembered objects probably now implement.

I could keep the project interfaces and add adapters wherever the two worlds meet. That spreads wrapper objects through composition and hides the types Compose actually passes around. Instead I replace each interface with the Kotlin function type of the same arity. ActionCallback becomes Function0, ValueCallback becomes Function1 and ComposableContent becomes Function2. The imports change to match, and the declarations and casts follow. I keep the raw types, as the file does now, rather than adding generic parameters. That keeps the change mechanical and leaves the signature's erasure shape predictable for callers. The dirty-bit masks, the group keys, the remember logic and the invalidation checks such as (dirty1 & 112) == 32 and (dirty1 & 14) == 4 all stay as they are. Only the types move.

The risky part is the casts. Once the declared types change, rememberedDetailClick, rememberedSelected and rememberedResult are cast to Function1, and rememberedAction is cast to Function0. ConstantCallback therefore has to implement Function1, and LauncherAction has to implement Function0. I still need to confirm both, because a mismatch would compile and only fail at run time with a ClassCastException, on the first composition that reaches the cast. The same holds for ToStringHelper.rememberCallback. Its return type must be compatible with Function1, and it must accept a Function1 argument. I also need to check that nodeCompanion.getConstructor() and a_2.l really return Function0 and Function2.

Beyond this file, every caller of SourceDepositSelect that passes ValueCallback instances needs updating. So does any code that still refers to the i5 interfaces for these values. Once the migration is finished, the interfaces themselves can probably go, but only after a search confirms nothing else implements or consumes them.

A test should compose SourceDepositSelect twice, once with both callbacks omitted and once with explicit Kotlin lambdas. With callbacks omitted, it should confirm that composition completes without a cast failure and that the defaults are used. With explicit lambdas, it should confirm they are invoked when the field is selected and when a result comes back. It should also check that recomposing with an unchanged lambda leaves the remembered handler in place, and that recomposing with a new lambda for onSourceDepositSelected or onDetailClick rebuilds it. That confirms the remembering still behaves as before.